Speed and ping test results often fail to reach the right server rows, so the overall test can stall without finishing. Restarting untested servers can crash when none remain. Retesting a server also leaves its old ping and speed results on screen until the new ones arrive. Results should land on every matching row, the restart should simply stop, and retests should start clean.

The two result handlers loop over the server list, and for a matching entry they record the result in currentStartedTests and call checkTestDone. After that inner block there is a break at the loop-body level, not inside the match. As I read it, the loop probably quits after the first element whether or not it matched. Results for any server past the first row are then dropped, and checkTestDone may never see the test as finished. I'll drop both breaks so the whole list is scanned. This also covers several rows that share an IP, which the ip-or-ip:port matching elsewhere suggests can happen. Results now reach every matching row.

In the restart path, serversForTest is built from mList, and first() is then called on it with no check. When that list is empty, first() throws. An early return is the simplest correct exit. Separately, the per-server retest disables the row but leaves its old results in place. I'll reset pingTestResult and speedTestResult to empty strings so the row doesn't show stale values during the new run.

Tests should check three things. A result for a server that isn't first in the list must be recorded and must count toward completion. The restart with no servers to test must return without throwing. A retest must clear both result fields before the ping test starts.